The member-management dialog's pull-to-refresh and load-more gestures need to be driven by the SmartRefreshLayout library, but the shared holder that handles them only implements the app's own refresh and load-more interfaces, which take the app's own view type. That keeps the dialog tied to the in-house widget. The same holder also still uses the crash-shield helper's old member names and an old result-callback type for upload success. The wanted outcome is that refresh and load-more reload the family member list through the library's refresh layout, and that everything else in the holder behaves as before.

Right now `TaggedHolder` implements `RefreshListener` and `LoadMoreListener` separately, each with a callback that takes a `PullRefreshView`. For the family-member role, `onRefresh` casts `payload` to `FamilyMemberManageDialog` and calls `ReflectionUtils.loadMembers` with `dialog.familyId`, a `UiCallback(dialog, false, (byte) 2)` and `false`. `onLoadMore` does the same with `true` in both places. The dialog is moving to the SmartRefreshLayout widget, and that widget only talks to a `RefreshLayout` through its own listener interfaces. So as things stand, the holder can't be registered on it.

The library has a combined `OnRefreshLoadMoreListener`. This holder already has both callbacks, so I'll implement that one interface in place of the two in-house ones and change both parameters to `RefreshLayout`. The method bodies never touch the view argument, so only the signatures change. The refresh/load-more split keeps passing `false` and `true` exactly as it does now, and that is the behaviour that has to survive. I'm not adapting the library callbacks onto the old interfaces with a wrapper, because the other multi-role classes are making the same switch. `TypedDelegate` turns its `dispatchStart`/`dispatchStop` into `onRefresh`/`onLoadMore`, and `TypedDelegate2` does the same with `onEvent`/`onEventStopped`. Going direct keeps all three consistent. Whether `PullRefreshView`, `RefreshListener` and `LoadMoreListener` are still used anywhere after this is something I still need to check before anyone deletes them.

The crash-shield helper's API is now `ignoredObjects` and `reportError` instead of `blockedObjects` and `handleThrowable`. `AppUtils2` is switching to those names as well. In `getString`, `getPrefs`, `saveLaunchData` and `handleAppLinkData`, this is a rename and nothing more. An ignored holder still returns null or does nothing, and any caught `Throwable` is still reported, with null returned where a value is expected. The nested guards inside `handleAppLinkData` need the same rename. That includes the inner check before reading the `al_applink_data` bundle, so the fallback path is treated the same way.

Two locals are dead. `getViewModel` reads `KotlinClassRef.primitiveNames` into a variable that is never used, and the insets code reads `OverlayHelper.viewTags` the same way. I'll drop both. The only effect those reads could have is forcing class initialisation. That is probably irrelevant here, but it's worth keeping in mind if anything odd shows up around first use of those classes.

`accept` is the upload-success consumer. It logs and then forwards `(200, data, "")` to `payload`, currently cast to `DialogParams` and called through `onResult`. The payload for that role is now a generic three-argument function, so the cast becomes `ThreeArgFunction` and the call becomes `apply`. The arguments stay the same. The catch is that whatever builds a `TaggedHolder` for that tag has to supply an object of the new type, or the cast throws `ClassCastException`. That matches how every role in this class works, but the construction sites still need a look.

Tests should check three things. First, attach a holder with a stubbed `FamilyMemberManageDialog` to a `RefreshLayout`. Triggering refresh should call `loadMembers` with `false`, and load-more should call it with `true`, each time with that dialog's `familyId`. Second, when the holder is in `ignoredObjects`, `getString` and `getPrefs` should return null without touching the lazy prefs, and a throwing `SafeLazy` should lead to `reportError` and a null result. Third, `accept` should call the payload function exactly once with 200, the data and an empty string.